The customer picker screen still extends the old base activity and wires pull-to-refresh through the old refresh setup call. Other list screens are being moved to the newer base activity and refresh API. This one should be moved too, so it behaves like its siblings and does not hold back retiring the old pieces.

ChooseCustomerActivity extends BaseActivity. It hooks its MyPtrFrameLayout to the RecyclerView with setupRefresh(refreshListener, recyclerView), and pull-to-refresh reuses loadCustomers, which always fetches the full list with no paging. Sibling screens such as ChooseThirdPayActivity, ChooseCustBankCardActivity and the salesman customer and achievement screens already extend BaseActivity2. Along with the fragments, they are switching to setRefreshListener with the same two arguments. If this activity stays on the old calls, it will not compile once setupRefresh goes away.

I plan to keep the change small. I'll swap the import and the superclass to BaseActivity2 and replace the refresh call with setRefreshListener, keeping the same listener and RecyclerView. I won't restructure the refresh or loading logic. BaseActivity2 may differ from BaseActivity in lifecycle hooks or in methods this class overrides or calls, so that still needs a check. For testing, opening the picker should still load the customers, and a pull-down should reload the full list and then stop the refresh indicator.